Many typelist classes' getCategories methods cast the result of Invoker.getInstance().getProperty to TypeKey[] twice in a row. The second cast adds nothing and makes linters and reviewers flag it. Clean this up in GlobalParamNameExt and the other typelist classes that do the same, without changing behaviour.

Right now getCategories in GlobalParamNameExt returns (TypeKey[]) (TypeKey[]) applied to the Categories property from the Invoker. The inner cast already turns the Object into TypeKey[], so the outer one is an identity cast. It compiles to the same checkcast and does nothing at runtime. A single cast keeps the exact semantics: if the property is not a TypeKey[], the same ClassCastException is thrown at the same point, and a null still passes through unchanged. Nothing else in the file needs to change. The neighbouring getPriority unboxing cast and the getDescription String casts are not doubled.

The same pattern shows up across many typelist classes: HistoryType, PolicyType, MedicareState, CargoTypes, CurrencyTypeExt and others. I'm fixing all of them the same way for consistency and leaving each file's local spacing style alone. It's worth a quick search for any remaining "(TypeKey[]) (TypeKey[])" spellings, with and without the space. No new test is really needed. An existing check that getCategories still returns the Invoker's array should keep passing.